When I bind a script argument in the workflow node inspector, the script step does not get that value when the workflow runs. This happens whenever an argument's id differs from its name. The binding set in the editor should be the one the script receives at run time.

Right now the inspector reads and writes `node.scriptArgBindings` using `arg.name` as the key, both when it looks up the current `ScriptArgBinding` and inside `bind`. The runner looks bindings up by the argument's id. So if an argument's id and name differ, the inspector saves the binding under a key the runner never checks, and the step falls back to no binding. I will key both the lookup and the write on `arg.id` and add a short comment saying the runner uses the id. I am not changing the runner to use names instead, because an id is presumably the stable identity and a name could be renamed. Bindings that were saved under a name that differs from the id will probably no longer show in the editor. I still need to check whether any migration is needed for them. The displayed label still falls back to `arg.name`.

A UI test should save a script with one argument, bind it with FIXED "Ordner-7" keyed "ziel", run the workflow from the list screen, and assert that the SCRIPT message ends with "abgelegt:Ordner-7". In the test I have in mind, id and name are both "ziel", so it checks the run end to end but would not catch the two keys getting mixed up again.